The scouting fragments no longer agree on where shared helpers live or what they are called. PointsFragment imports ClickBinder from app.clicks and CoroutineUtils from app.utils. It calls CoroutineUtils.color for colours and CoroutineUtils.showFaultExtras for the vote-6 extras. Sibling screens expect ClickBinder in app.ui and a utils.CoroutineUtils that resolves colours through getColor. The fault-extras labelling is expected to sit with the other match-formatting helpers. PointsFragment should use the same helper locations and names as the rest of the scout screens, so the project builds and shows the same colours and labels.

Right now PointsFragment pulls ClickBinder from app.clicks and CoroutineUtils from app.utils. It resolves colour resources through CoroutineUtils.color in six calls. One is the enable/disable tint of scoutPuntoTeam1 and scoutPuntoTeam2, white when enabled and grey otherwise. Another is the time-out buttons, which get bgColorMain when the slot string is empty and white otherwise. When MainController.activePoint.voto is 6, showExtras hands the extras off to CoroutineUtils.showFaultExtras instead of labelling them per gesture.

The other scout screens are settling on one layout. ClickBinder comes from app.ui, CoroutineUtils from the utils package, and colour lookup is CoroutineUtils.getColor. ScoutFragment3, StatsVideoFragment, EditPointDialog and StatsFragment are all moving to these names. EditPointDialog also now sends its vote-6 branch to MatchFormatter.showFaultExtras, so the fault-extras routine lives with the formatting helpers. PointsFragment is out of line on every one of these points, and it will probably stop compiling once the old names go.

The fix is to repoint the two imports and switch each colour call to getColor with the same resource ids. The vote-6 branch should call MatchFormatter.showFaultExtras with the same activePoint and text-view list. I am not keeping local aliases or wrappers for the old names. A second path for colour lookup or fault extras is exactly the drift that caused this. I need to check that MatchFormatter is imported in this file. The other import lines touched here do not show it, so it still needs a look.

Behaviour has to stay identical. The grey/white choice still depends on isEnabled, which still depends on gestoTecnico being non-zero. The time-out lookup index stays setNum * 4 + i, and the invert handling for the button label does not change. The voto == 6 branch only changes the helper it calls. The non-fault branch that loops over point stays as it is. I should confirm that MatchFormatter.showFaultExtras accepts the ArrayList of AppCompatTextView this fragment passes. EditPointDialog passes its own extraButtons list to it.

Further files change too and are not shown. I still need to check that no remaining caller anywhere uses app.clicks.ClickBinder, app.utils.CoroutineUtils, CoroutineUtils.color or CoroutineUtils.showFaultExtras. A test or manual check should pin down the visible results. The point buttons are white when a gesture is set and grey when it is not. Empty time-out slots show bgColorMain with the time-out text, and filled slots are white. A vote-6 point shows the same fault extras in this fragment as in EditPointDialog.